The popup menu settings code has become hard to read around the blur-screen option. The Samsung model check is named as though it finds unsupported devices, yet a match is what keeps the blur option in the list. The check also builds a debug array that nothing uses. The caller uses an empty if-branch with all its work in the else. The list lookup carries a redundant cast. Clean this up so the intent is obvious, with no change to which devices see the blur option.

Today `isUnsupportedSamsungModel` lowercases `Build.MANUFACTURER`. If that string contains "samsung", it loops over a list of model fragments ("a32", "a52", through "n96") and returns true on the first substring match in the lowercased `Build.MODEL`. Inside the loop it also fills an `Object[] debugArray` that is never read. It is leftover noise and allocates on every pass. The comment above the method already says a match keeps blur in the list. The caller does nothing when the method returns true and calls `popupMenuCategory.removePreference(blurScreenPref)` in the else. So "unsupported" describes the opposite of what the code means.

I'll rename the method to `isSamsungSpecialModel` and rename the local list to match. I'll drop the debug array and turn the caller into a single negated condition, `if (!isSamsungSpecialModel())`, which removes the preference. I'm keeping the method, the model list and the matching rules as they are. Inverting the method's return value would also fix the naming, but then the docs and the caller would both flip, with more room for mistakes. Renaming keeps the true case meaning "keep blur". The try block around the check stays as it is.

The `(RecyclerView)` cast on `rootView.findViewById(R.id.list)` is unneeded, because the generic `findViewById` infers the type. I'll drop it here. I'll drop it in the same nested-scrolling setup in `PolicyFragment` and `FloatingViewFragment` too, so the fragments stay consistent.

A test should pin down behaviour, not names. A Samsung manufacturer with a listed model, such as "SM-A325F", keeps `blur_screen_behind`. A Samsung device with an unlisted model, and a non-Samsung device whose model contains a fragment, both lose it.